The invoice presenters, and several others that build requests as flows, do not use the public kotlinx.coroutines Flow API. They construct flow operator classes with unclear names directly, call an unclearly named static method to launch them, and type the fragment's view binding as a local ScreenBinding class. This is hard to read, tied to classes outside the library's public surface, and breaks when those classes move or change. The request behaviour must stay exactly the same: the same start, error, completion and catch handling, in the same order, launched in the presenter scope.

RequestInvoicePresenter builds two request chains, one in onConfirmButtonClicked and one in checkRegistrationStatus. In each, the repository's requestInvoice result is held as an f0_2, wrapped in a k_2 with the start callback, passed to ErrorHandlingFlow, wrapped in a kotlinx.coroutines.flow.j_2 with the completion callback, handed to ViewExtensions.catchErrors, and finally passed to h_2.r together with this.scope. From their arguments and how they are used, k_2 probably acts as onStart, j_2 as onCompletion and h_2.r as launchIn, but the names themselves say nothing. In checkRegistrationStatus the fragment's binding is also read as ScreenBinding and then cast to TextInputFormBinding to clear focus and set the pending document.

The problem is that this code depends on concrete, unclearly named classes inside the flow package instead of the public Flow type and the FlowKt extension functions. I plan to type every intermediate value as Flow and to build the chain with FlowKt.onStart, FlowKt.onCompletion and FlowKt.launchIn. The binding fields become androidx.viewbinding.ViewBinding. The cast to TextInputFormBinding still works from that type, and the rest of the code does not care which binding base class it holds.

The main trap is argument order. The k_2 constructor takes its arguments differently from the extension function. k_2 takes the callback first and the upstream flow second, while FlowKt.onStart takes the upstream first. j_2 already takes the upstream first. So I have to place the upstream flow as the receiver argument each time, or the code will not compile or will wire the chain up wrongly. Operator order matters just as much. In this presenter onCompletion wraps the ErrorHandlingFlow, whereas IdentifyPresenter and the VelriTia strategy put onCompletion before error handling. I keep each file's existing order rather than making them uniform, because moving onCompletion changes what the completion callback sees when an error occurs. The tracker call before the flow is built also stays where it is, so an attempt is still recorded even if the request fails.

Other choices exist. I could keep the concrete classes and only rename the imports, or write a small local helper that wraps the chain. Either would still tie the code to classes outside the public API, or add a layer of indirection. Calling FlowKt directly matches how these operators are normally written and needs no new code.

The same rewrite applies to ModifyInvoicePresenter, IdentifyPresenter and VelriTiaPaymentAuthenticationStrategy. IdentifyPresenter also switches its isBlank call to kotlin.text.StringsKt. I still need to check that the binding field in BaseMvpFragment and in the fragments is itself declared as ViewBinding, that repository methods such as requestInvoice return Flow, and that ErrorHandlingFlow and catchErrors accept and return Flow. If any of them still expose the old types, the new assignments will not compile.

A test should pin down ordering and arguments rather than the types. When onConfirmButtonClicked runs, the InvoiceEvent is tracked before anything is collected, the start callback runs before the request emits, the error callback receives the submitted document when the request fails, and the completion callback runs once at the end. In checkRegistrationStatus the document input should be cleared of focus and set to the pending number before the request fires. Running the same scenarios before and after the rewrite, with a fake repository flow, should show identical callback sequences.